The C++ language support class still refers to the old configuration, file-symbol, token-node and token-list types. The rest of the language layer, including the shared base language class it extends, now uses the renamed types. As a result the class no longer lines up with its base class. For example, its formatted-item parsing and include lookup signatures no longer match what the base class and callers expect. I want the C++ support moved onto the same types as the rest of the layer, with its behaviour unchanged, so the module builds and its overrides dispatch correctly.

This class mixes several roles. It reads configuration flags through AskConfigAccess.getConfig(): the Rose comment conversion flag, whether the preprocessor is on, the codegen file extensions, path separator, auto keyword, strict mode, preincludes and rename-files. It resolves includes through findInclude and relativeIncludePath, which take a FileSymbol. It walks scopes outward until it reaches a FileSymbol. In parseFormattedItem it wraps text in a dummy class, parses it, and pulls the member node out through AskTokenUtil and AskTokenNode. All of these types have been renamed elsewhere in the layer. BaseLanguage now returns SourceFile2 from createSourceFile and attachFile, and declares parseFormattedItem over ParseNode. AutoFormatter and SourceTag use ParseNode and NodeList2 as well. This class is the one left behind.

The worst symptom is parseFormattedItem. If the old AskTokenNode type still exists in some form, a method here with the old parameter type stops being an override of the BaseLanguage one and becomes an overload. Callers going through the base type would then silently reach the base stub, which only traces "not implemented" and returns null. If the old type is gone, the class simply fails to compile. Either way the signature has to match ParseNode exactly. findInclude probably backs an interface method on LanguageSupport or Language, so I need to check that its declaration there takes SourceFile2 too.

I'm doing a straight type substitution rather than adding adapters or keeping the old names as aliases. Aliases would preserve exactly the silent-overload hazard above, and the other files have already committed to the new names. AskConfig becomes Config2 at every cast and local. FileSymbol becomes SourceFile2 in parameters, locals and the instanceof checks. AskTokenNode becomes ParseNode, and AskTokenUtil becomes NodeList2. The config keys, defaults and logic stay as they are.

There are a few spots to watch. loadExtDeclFileCG and loadExtDefnFileCG assign getConfig() without a cast, so getConfig() presumably already returns something assignable to Config2. The explicit casts elsewhere are then redundant but harmless. The scope walks in the wrapping code and in the nearest-namespace check stop on instanceof SourceFile2. If the file scope were some other type, those loops would run past the file, so the file scope type needs confirming. In parseFormattedItem the item can be tested against CommentNode, so CommentNode must be a ParseNode subtype. findFirstOfType and findChild on NodeList2 must return ParseNode, and first.getTokenUtil() must now yield a NodeList2. In loadPreincludes, CacheEntry's constructor must accept a NodeList2 as its token list.

Other code probably needs a look too. Any subclass overriding findInclude or parseFormattedItem with the old types will break in the same way. So will any caller that passes a FileSymbol into findInclude, and the symbol manager's createFileSymbol or CppFileLoader methods if they still return the old type. The inner class's matchesIncludedUsing holds a file local of the old type as well and needs the same change.

For tests, I want to pin down that parseFormattedItem on this class is the one that actually runs when called through a BaseLanguage reference. For a simple member declaration it should return the parsed member node, and text that fails to parse should give null. findInclude should still resolve both quoted and angle-bracket includes and reject includes too short to hold their delimiters. The config readers should keep their defaults when keys are absent: RoseFlag false, preprocessor true, rename-files true.